The activities cast every `findViewById` result to its widget type, for example `(EditText)` and `(Button)`. These casts are redundant now that the call returns the assigned type. They clutter setup code and trigger lint warnings. Clean them up across the app's activities without changing any behaviour.

In `PincodeActivity.onCreate`, the fields `etcheck`, `checkButton`, `lin_alert`, `alert` and `checktv` are each assigned through an explicit cast on `findViewById`. The toolbar line just below already relies on inference. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The mix of styles is probably why lint keeps flagging them. Dropping the casts leaves the runtime effect the same: the lookup and the view types stay as they are. A wrong ID would still surface as a ClassCastException, just at the assignment rather than in an explicit cast.

I will apply the same cleanup to `NewOrderActivity`, `PaymentOptionsActivity`, `OnlinePaymentActivity` and the other activities. I will touch only the casts and keep the field declarations as they are, so each assignment still has a concrete target type to infer from. No new test is needed. A normal build plus a quick launch of each screen should confirm the views still bind.